In the customer service screen, the list of suggested questions misbehaves once rows are recycled. A row that scrolls off and comes back can keep the title of the question it showed before. Tapping it then posts that earlier question and answer into the chat instead of the one the row now stands for. Each question row should always show its own title, and a tap should always post that row's own question followed by its answer. Users need the chat to answer what they actually tapped.

In the question branch of getView, all binding happens only when convertView is null. The code inflates item_question, finds tv_title, sets the title and attaches the click listener that posts the two-entry ChatMsgEntity list on EventBus. It never stores the holder on the view. When a convertView is passed back in, the code reads viewHolder1 from getTag(). That tag was never set, so the result is probably null. Either way nothing is rebound. The recycled row keeps the old text, and its listener still holds the old position.

The fix is the standard holder pattern. I call setTag(viewHolder1) right after inflating, so getTag() returns the holder on reuse. Then I move setText and setOnClickListener below the if/else so they run on every call. The listener reads list1.get(position) when clicked, and it is replaced on each bind, so it always uses the current row. I could instead always inflate a fresh view and ignore convertView. That hides the bug but throws away recycling, and the holder field plus the existing getTag() call show the pattern was meant here. One thing still needs a look: whether a convertView built by the other branch (dynamic input/reply) can arrive here. If getItemViewType does not separate the two kinds of row, the tag may hold the wrong holder.

A test should pass a row from one position back in as convertView for another position. It should check that tv_title shows the new position's title. It should then click that row and check that the chat gains two entries, the tapped question and then its answer, with the list count going from 3 to 5.